Colour values are built through a project-local helper, ColorUtils.fromArgb, in some places and through Compose's own colour factory in others. The goal is one consistent way of turning a raw ARGB number into a Compose colour, so that colours from parsed text ranges match the rest of the UI.

In MultiCaseHandler, the entity-range branch reads the range item as a string. When that string is not "null", it parses it with Integer.parseInt as a decimal ARGB integer and wraps ColorUtils.fromArgb(...) in a ColorHolder, whose value is then read as a long. Sibling UI files such as MathUtils, OnboardingCompletionUi and RecordingNoteUiKt are moving their literal ARGB constants to androidx.compose.ui.graphics.ColorKt.Color. So I'll import ColorKt here and call ColorKt.Color on the parsed int, which keeps everything on one Compose path. I'm not adding a wrapper, because the local helper is what we want to stop depending on.

The parse behaviour stays the same: text that isn't a number still throws NumberFormatException, as the comment says. The "null" case still produces a null ColorHolder, and reading textRange.value still dereferences it right afterwards. I'm leaving that path untouched. I still need to check that the int overload of Color treats a negative parsed value (alpha high bit set) the same way fromArgb did. A test should parse a known ARGB decimal string and confirm that the resulting long matches what the constant-based call sites produce.